When a teacher submits a worksheet, the worksheet text is mangled or cut short if it contains characters that carry meaning in a URL, such as &, #, ?, + or non-ASCII letters. The worksheet should reach the server exactly as typed, with only leading and trailing whitespace dropped.

Right now WorksheetActivity passes txtworksheet's text through RemoveNull.RemoveSpaceFromString before sending it with Volley. The name suggests it only deals with spaces, and I still need to check exactly what it does. It certainly does not percent-encode anything. If the value is put into a request URL, probably as a query parameter, an & or # in the worksheet splits or truncates it, and + or non-ASCII text arrives garbled. I'll trim the text and run it through Uri.encode. That escapes every reserved character except ! ' ( ) *, and spaces become %20, so I no longer need the space helper here. Once its import is gone I should check that RemoveNull has no other callers before anyone deletes it.

Edge cases are empty input, which encodes to "", and text with line breaks, which become %0A. I need to check how the request is built. If it goes through getParams as a POST body, Volley already encodes the value and it would end up double-encoded. The Date value is sent unencoded, but dates in that format are safe. A test should send a worksheet containing "a & b #1 é" and show the server storing it unchanged.